The favor result handler in the news detail screen is still tied to the old event bus access through a `bus` value and to a `showToast()` extension on strings. Both are being replaced across the app. The handler should post the favor event through the view-model-based event bus and show its success or cancel toasts the new way. Favoriting behaviour should stay exactly as it is now.

Right now, when a non-null code comes back, the handler builds a `FavorNewsEvent(1)` and posts it through `EventBusProvider.bus.value?.post(false, name, event)`. It then sets `activity.isCollected` to `code == 1`, fires the matching `NewsEvent` action, and calls `.showToast()` on the string resource. The event bus is moving to a view-model model, so I'll reach it with `EventBusProvider.getViewModel<EventBusViewModel>()` and keep the same `post(false, FavorNewsEvent::class.java.name, event)` call. The null-safe `?.` stays, so a missing view model skips the post quietly, just as a null `bus.value` does today. The toast becomes a plain `showToast(...)` call. It probably resolves to a top-level function or a member in scope, and I still need to check which one it is and that it takes a String.

The logic stays the same on purpose. The event is still posted with 1 whatever the result is, and any non-null code other than 1 still counts as unfavored. `EventBusViewModel` needs its import. Other call sites of `bus.value` and the string extension probably need the same migration. A test should check that a code of 1 posts one event, sets `isCollected`, and shows the success toast. It should check that a code of 0 still posts and shows the cancel text, and that a null code does nothing.